The estate visitor list shows only the first page of visitors. The total says 22, but scrolling to the bottom never brings in the rest. Even when another page does load, its rows replace the ones already shown instead of being added below them. A manager should be able to scroll down and see every visitor, with each page appended after the last, and searching by name should still work. The visitor test should cover this paging.

Today `showView` in `VisitiorListActivity` builds a fresh `personBeans` list for every response and hands it to a new `PersonAdapter`. So any later page would replace the rows shown. There is an `onScrollListener` meant to fetch the next page near the end of the list, but it probably never gets attached to the `ListView`, so nothing asks for page 1 at all. The fix has two parts. Start a new list only when `page` is 0, so later pages add to it. Attach the scroll listener once the adapter is set. I keep the existing structure where each response rebuilds the adapter over `personBeans` rather than reworking the adapter. A search by name has to begin again at page 0 so old rows don't linger; that reset path still needs a look. The same goes for whether an error body on a later page leaves earlier rows alone.

The test should seed 20 more visitors next to the two already stored and open the list expecting "共计22人". It then asserts that the first load holds 20 rows and scrolls toward position 19. Next it waits until the adapter count reaches 22 and checks that the item at index 20 is "访客19". That proves the second page was appended in order, not swapped in. Finally it returns to the top and reruns the existing checks on 赵六's row and the search by name. That confirms the first page's rows and their fields are still intact after the append.